Two background jobs do nothing today: paying out a retail ticket by its code, and putting a user ticket's selections onto the betting slip. Both are parked outside the build because the members they need are missing. Retail payouts and "add these selections" requests are therefore never carried out. They should run like the other suspend tasks. The add-selections result should reach the ticket screen, and the slip's error should clear after a successful add and be replaced after a failed one.

The dispatcher in SuspendTaskBlock switches on a task id. Each branch casts the receiver or argument to a view model, and most post the result to that view model's LiveData. Ids 3 and 9 have no branch here. Their bodies sit in SuspendTaskBlockJobs, which is left out of the build because TicketLookup.payoutTicket, TicketViewModel.addSelectionsUseCase, UserTicketModel and AddSelectionsValue don't exist. Those members and types are now being supplied elsewhere. So I'm moving both branches back into the `when` as they are, deleting them from SuspendTaskBlockJobs, and updating its header comment. I'm not rewriting them against the existing list-of-ids API. Keeping the bodies identical keeps the two files consistent and the move easy to review. Branch 9 needs imports for AddSelectionsValue and java.util.ArrayList, and those leave the other file.

Branch 3 drops the payout's result and only returns Unit. That matches what the parked code did, and I'm not changing it. Branch 9 posts addRes to addSelectionsResult. It then calls updateTicketError with a fresh Failure built from addRes.throwable when the add failed, and with null otherwise. That way a stale error doesn't outlive a later successful add. The argument cast to ArrayList<UserTicketModel> is unchecked, so the caller has to pass that exact type. A test should check three things: a failing add leaves a Failure carrying the same error on the slip, a following success clears it to null, and id 3 calls payoutTicket with the given code.